When the sheet reader parses an item's flag word, several properties come out wrong. The "find" property is never read at all, and the bits that follow it are shifted by one position. Items should reflect their stored flags accurately, so that behavior depending on them works as recorded.

Right now the reader maps bits 0x0001 through 0x0020 correctly. From 0x0040 on, each setter is one bit too low. finishRead takes 0x0040, formatString takes 0x0080, and wideIndex takes 0x0100, which is inverted with == 0. baseItem takes 0x0200, also inverted, baseRecord takes 0x0400, and optionFlag takes 0x0800. The find bit has no setter call anywhere. My fix is to give 0x0040 to setFind and move each later field up one bit: finishRead to 0x0080, formatString to 0x0100, wideIndex to 0x0200, baseItem to 0x0400, baseRecord to 0x0800. getClass stays on 0x1000.

I also want to check each polarity. formatString and baseItem keep the inverted test. wideIndex becomes a plain != 0 test, because a wide index is signalled by the bit being set. That leaves no bit for optionFlag, so I drop that call. Its other uses probably need a look. The item class needs a setFind if it does not already have one. A test should build a flag word with each single bit set and check that exactly the matching property changes, with the inverted ones checked both ways.